The rendering code in the solitaire screen and the GL helpers it uses still passes OpenGL enums as bare integers: 16640 for the clear mask, 3553, 3042, 1 and 771 for texture and blend state. Magic numbers like these make it hard to see what the screen does when it resumes or clears. The misleading "flip" naming on the batch's rotated-append call also hides that its flags align the quad rather than mirror it. Readers should be able to see what each call does without looking up enum values. Behavior must stay exactly the same.

In SolitaireScreen the frame clear passes 16640, which is GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. The comment next to it has to describe that combination. The resume path enables 3553 (GL_TEXTURE_2D) and 3042 (GL_BLEND) and sets the blend function to 1, 771, which is GL_ONE with GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha blend its comment describes. I want the GL10 constants in place of these literals. The values are identical, so the compiled behavior does not change. I'm not adding local constants, because GL10 already defines these and the file already uses GL10.

The other call site is the search-overlay icon, which calls appendRotatedFlipped with 0 for the flag argument. In QuadBatch that argument is a set of alignment bits. Bits 0–1 shift x by the scaled half width and 4/8 shift y. Nothing gets flipped, so the method becomes appendRotatedAligned and its parameter becomes align. This call has to follow the rename. Since 0 means no alignment, the icon is still rotated about its own center.

Texture and OrthoSetup get the same literal-to-constant treatment, and their comments that decode the numbers go away. Other callers of appendRotatedFlipped elsewhere in the project need no separate check, because the compiler will flag any I miss. No test can observe a change in behavior. The build compiling is the main check, along with a look at the resume path and the search overlay to confirm that blending and the rotated icon render as before.